The two config readers in MicURLUtil, the YAML one and the properties one, have needless temporaries. One assigns a value to a variable only to return it. The other builds a Properties object that is overwritten before it is ever used. This is part of a wider cleanup of such noise across the client code. Behaviour must stay exactly the same.

The YAML reader casts the loaded object to a map, flattens it into a local flattenedMap, and then returns that local. getPropertiesInfo is worse. It creates a new Properties, looks up the path under "application.properties.path", and then replaces that fresh object with whatever PropertyUtils.genPropFormPath returns. The first allocation is dead, and a reader could easily think an empty Properties is a fallback, which it is not. genPropFormPath can return null when no stream is found, and that null already reaches the caller today. So I just return the call results directly. The try/catch blocks and their warning messages stay as they are, and so do the fallbacks after the catch.

This matches the same cleanup being done in AppBaseInfoHelper, PostMan and PropertyUtils. No signatures change. A test should pin down that a missing properties file still yields null, not an empty Properties, and that a valid YAML file still flattens to the same keys.